Image loading in the home game list's style-1 row, and in several other game screens, goes through helpers with unreadable names (dj, gs, np). That makes the rounded-corner and error-image behaviour hard to read and maintain. These call sites should use Glide's public API directly, with the same visible behaviour.

Today loadRoundedRectImageWithError calls dj.E(context).load(url).a(gs().J0(np(radius))).v0(errorResId).w(errorResId).m1(this). The names are unclear. From how they are used, dj.E looks like Glide.with, gs like RequestOptions, J0 like transform, and np like RoundedCorners. v0 and w each take the error resource, so they probably mean placeholder and error. m1 is the terminal into. I'll write it as Glide.with(context).load(url).apply(RequestOptions().transform(RoundedCorners(radius))).placeholder(errorResId).error(errorResId).into(this). The default radius stays wan_dp_14.

The same chain shows up in the embed-game popup, the game-list style 2, style 4 and classification providers, and the exit more-games adapter. Those move over together and their dj/gs/np imports go away. Most of those only called w, so there they become error with no placeholder. The exit adapter's rounded icon called neither v0 nor w, so it gets neither placeholder nor error. I'll keep both of those differences.

I still need to check that nothing else imports dj, gs or np. A check should confirm that the rounded corners still render and that errorResId appears both while the image is loading and when it fails.